The custom scroll view's two-argument smooth-scroll override and the javadoc on `interpolator` use the unclear names `o0` and `p0`. This makes it hard to tell which RecyclerView call they hook. Callers such as the workout list call `smoothScrollBy(dx, dy)` and expect the interpolator they assign to shape that scroll. The override should be expressed in those terms.

Today `ScrollSpeedRecyclerView` overrides `o0(int dx, int dy)`. It forwards to `p0(dx, dy, this.interpolator, Integer.MIN_VALUE, false)`. The javadoc on the public `interpolator` field says it is read on every `o0` call. Neither name says what it does. Callers such as the workout observer use `workoutRecyclerView.smoothScrollBy(...)`. So the hook has to line up with `RecyclerView.smoothScrollBy(int, int)`. If it does not, the `PowerOutInterpolator` default, or any interpolator assigned later, would probably never reach those scrolls.

I will override `smoothScrollBy(int dx, int dy)`. It will delegate to the public four-argument `smoothScrollBy(dx, dy, interpolator, Integer.MIN_VALUE)` rather than an unclear five-argument internal method. The trailing `false` goes away. I still need to check that the four-argument overload gives the same behaviour for that flag, and that `Integer.MIN_VALUE` still means the library's default duration. The javadoc should name `smoothScrollBy(dx, dy)`. A test should check two things: assigning a new `interpolator` affects the next two-argument smooth scroll, and the default is `PowerOutInterpolator.INSTANCE`.